The daily calendar view jumps to the wrong day when it is shown again, for example after returning to it or after a configuration change. The pager's own restored page overrides the date the fragment is tracking. The view should always land on that tracked date.

Right now onCreateView inflates the binding, sets a new LichNgayAdapter on vpLichNgay, and calls showCurrentDate() straight away. After that it registers the page-change callback. The trouble is that ViewPager2 restores its saved current item after the view is created. So whatever page showCurrentDate() selects gets overwritten by the page the pager showed before, and the date the fragment holds loses.

I'll move the showCurrentDate() call into onStart(), after super.onStart(), and add a short comment saying why it sits there. By then view state restoration is done, so the fragment's date wins. onStart also runs each time the fragment becomes visible again. That is probably what we want, though it does reapply the date on every start. Because the callback is now registered before showCurrentDate() runs, onPageSelected will fire for that selection. I still need to check that this doesn't wrongly update the stored date. A test should recreate the fragment after paging and assert that the pager shows the fragment's tracked date.